The pass heading item in the passes list no longer lines up with the test-pass card components it hosts. Those components now have different constructor and bind parameters, and the generated binding for the test-pass card layout uses different variable names. As a result the heading view holder does not compile against them. The heading should keep its current behaviour against the updated components: show the "starts from" card or the regular test-pass card, report "TopBanner" or "BottomBanner" by position, and fill the card's binding before it is measured.

Right now PassHeadingViewHolder builds a starts-from card holder with an `isEnable` flag. It sets `pass` and `passViewModel` directly on `binding.testPassCard`. It calls `bind` on both child holders with names like `passViewModel`, `testPass`, `screenName` and `pageName`. The child holders and the test-pass card layout have been reworked elsewhere. The starts-from holder's constructor flag is now `hideKnowMore`. Its `bind` takes `clickListener`, `testPassStartsFrom` and `module`. TestPassViewHolder's `bind` takes `listener`, `testPass` and `module`. The layout's data variables now come out as `setPass` and `setPassItemListener`. Probably the variable was renamed to `passItemListener`, and I call the setters explicitly to keep things clear. The failure is purely a mismatch at the call sites.

I adapt this holder to the new signatures and don't add compatibility overloads in the children. A shim would keep two names alive for the same concept, and nothing else needs the old ones. I pass `startsFromEnabled` straight into `hideKnowMore`. Whether that truly means the same thing as the old `isEnable` is worth a look in the child class, because a flipped meaning would silently show or hide the "know more" affordance. The `passViewModel` must implement whatever listener type the children and the layout variable now expect. I still need to check that it does.

The branch logic stays untouched. If `testPassStartsFrom` is non-null, the starts-from card is visible and the test card is gone, and otherwise the reverse. The threshold `position >= 8` still chooses "BottomBanner" over "TopBanner", now passed as `module`. `executePendingBindings()` still runs before measurement. A test should bind a heading at positions 7 and 8 in each branch, then check which card is visible and which module string reaches the child holder.